In the reorder flow, the second icon passed along from the click listener, through the confirm-dialog listener, to the view holder is called `imageView1`. That name does not say it is the "added" mark that becomes visible after a successful reorder. The flow is hard to read and easy to mix up with `imageView`. Give it a name that states its role.

The reorder path carries two ImageViews. `ReorderClickListener` passes them to `handleReorder` or `launchReopenOrderAlert`. When the customer confirms, `ReorderAlertConfirmListener` hands them to `launchReopenOrderAlert`. From there they flow into `RecentOrderItemsListener` and `RecentOrderImagesListener`, and end in `onReorderErrorsChecked`. There, if `isReordered == true`, the first is set GONE and the second VISIBLE. The second view is the added icon, so I'll rename it `addedIcon`. I'm renaming rather than adding a comment, because the parameter name shows up at every hop and a comment would only help at one.

The rename is behaviour-neutral. Argument order and types stay the same, so each call site keeps passing the same view in the same position. It touches the constructor property and call in `ReorderAlertConfirmListener`, the field and two calls in `ReorderClickListener`, and the `OrderViewHolder` methods. The two result listeners probably still use the old name internally and need a look for consistency. No new test is needed, but existing tests should still confirm that a successful reorder hides the reorder icon and shows the added icon.